Warning texts that contain an ampersand, or any other entity, show up mangled. The XML parser may deliver an element's text in several pieces, so the start time, end time, note and description can end up holding only the last piece. The description can also gain extra line breaks in the middle of the second text. A warning such as "… Starkregen um 20 l/qm & Sturmböen …" should appear in full, with one line break between the first and second texts.

Right now `characters` treats every call as the whole text of the current element. For `validFrom`, `validTo`, `note` and the text1 `description`, it overwrites the field with `new String(ch, i, j)`, so when the parser splits at "&amp;" only the last piece survives. For text2 it concatenates "\n" plus the piece onto `description` on every call, so a split second text gets a line break at each split point. The comment above the method already admits this assumption. My fix is to collect the element's text in a `StringBuilder` that I clear in `startElement`, and have each field take `text.toString()` after appending the new piece. Every call then leaves the field holding everything received so far, and the last call leaves it complete.

Text2 is different, because `description` already holds text1 and must keep it. I could store text1 separately and rebuild the description at the end of the element. Instead I keep adding piece by piece and put the "\n" only on the first piece. I can tell it is the first piece when `text.length() == j`, since the builder was cleared at the element's start. Whitespace between elements also goes into the builder, but it is cleared before the next element starts, and no field is written while no flag is set. The test should load a warning whose second text contains "&" and check that the full description reads "text1\ntext2" with the ampersand in place.